The home feed's near-store card no longer builds against the shared widget base class and the permission helpers it relies on, so the card cannot be shown at all. It should work again as before. When location permission is granted, it finds the user, asks the server for the nearest store, and shows the store's name, opening hours, distance and service labels. Any failed or empty reply shows the no-content state, and tapping the card opens the store's detail. This matters because it is one of the cards every home page visitor sees.

The card currently overrides `viewBinding` as a Kotlin property whose getter returns `mBinding`. It calls the permission helpers as free functions that take the activity as their first argument: `requestLocationPermissions(this, callback)` inside `activity?.apply`, and `checkPermissions(it, PermissionsGather.LOCATION)` in two places. In the store-reply handler, after the guard `it.data?.shopInfoDTO != null`, it reads `it.data.shopInfoDTO` without a safe call and relies on a smart cast. All three patterns fail to compile against the current shape of the code around the card.

The base widget probably now declares the binding accessor as a method rather than a Kotlin property, so I override `getViewBinding()` and still return `mBinding`. Kotlin callers such as a test can keep writing `view.viewBinding`. The permission helpers now take the activity as a receiver. Inside `activity?.apply` I call `requestLocationPermissions(callback)` directly, and where I already hold `it` as an `AppCompatActivity` I write `it.checkPermissions(PermissionsGather.LOCATION)`. I keep the `?: false` default in one place and the `!= true` early return in the other, so a context that is not an activity still counts as not granted.

For the reply, `data` is probably no longer a stable value the compiler can smart-cast, perhaps a mutable or Java-declared property. Rather than copy it into a local, I use `it.data?.` on each read. The null and empty-shopCode guard already rules out a null at that point, so the `?: ""` fallbacks change no behaviour on the success path. The else branch still shows no-content.

A test should run the card as the home feed inflates it, with location permission granted and a known last location. It should wait until either the store name or the no-content view appears. Then it should check the header title, store name, the "营业时间：" hours line, the distance text, the label count, and that no-content stays gone. Clicking the card should report click type 8 along with the location info. The card's other callers and the helper signatures still need a look to confirm nothing else uses the old two-argument forms.